The UCrop options setup in MddApp calls one-letter methods like b, a, c and d on UCrop.Options, and nobody can tell which bar or widget gets which color. It should use the library's named setters so the crop screen styling is readable and maintainable.

The helper builds UCrop.Options, sets JPEG output, and then applies a boolean and four colors through calls named b and a, then b, c and d again. Those names say nothing about intent. The same kind of renaming is under way elsewhere, such as the time picker calls in SelectPeriodActivity becoming show, dismiss and build. I map each call onto the UCrop setter it most plausibly corresponds to: setHideBottomControls(false), setToolbarColor and setStatusBarColor in white, and setActiveWidgetColor and setToolbarWidgetColor in black_50.

The mapping is the risky part. The a and the second b, both taking white, and c and d, both taking black_50, could be swapped without any compile error. I still need to confirm that these named setters exist in the UCrop version the project depends on. A quick check of the crop screen should pin down a white toolbar and status bar, black_50 toolbar icons and active widgets, and bottom controls that stay visible.